The worker that builds PDFs for fiscal, X and Z reports still calls helpers with unclear names: a directory lookup, an integer preference read, and a separate QR code helper. It also fetches session reports by id through a call that no longer matches the report service's naming. Related workers and fragments are being moved to the shared, readably named preference and app helper utilities. This worker should follow them, so that all PDF and report code reads settings, resolves the checks directory and draws QR codes the same way. Its behaviour must not change.

Right now the worker resolves the checks directory with `d_2.h(appContext, "checks")`. It does this twice: once in the local storage init, where it creates the directory if it is missing, and again in `doWork` before it builds the output `File`. It reads the fiscal report mode with `d_2.g0("STATE_FISCAL_REPORT")` and treats 0 as the short report. For X and Z reports it calls `reportService.getSessionReport(operationId)`. The QR bitmap for the receipt URL comes from `QrCodeHelper.generateQrCode` with 180×180 and UTF-8 hints, and is then scaled. The names `d_2`, `h` and `g0` say nothing about what they do. The QR helper and the report lookup name are also out of step with the rest of the codebase, which is moving to a named preferences class and `AppHelpers`.

I'll point each call at its readable counterpart. The directory lookup goes to `Prefs.getDirPath` and the int read to `Prefs.getInt`. QR generation goes to `AppHelpers.encodeAsBitmap`, the same swap planned for `CreatePdfCheckWorker`, so both PDF workers share one QR path. The lookup becomes `reportService.getById`. I prefer this to keeping a thin wrapper around the old helpers. A wrapper would keep two names for the same thing, and the sibling files are moving to the new names now. Both checks-path calls need to change, or the directory the worker creates and the one it writes into could come from different helpers. I still need to confirm that `getById` on the report service returns the same `SessionReport` for an operation id as the old call, and that `encodeAsBitmap` accepts the same arguments and hints.

The edge cases to keep intact all sit in `doWork`. The worker creates the checks directory when it is missing. A fiscal report fails early if `sessionData.workSessionViews` is empty. A state value of exactly 0 means short, and anything else means full. For X and Z reports, an `operationId` of 0 fails, and a null session report from the lookup fails too. The QR bitmap is still scaled to `recHeight` on both sides. `printMode` is set but not used in that branch, and I'm leaving that alone.

What else needs changing: every other caller of the old helpers and of `QrCodeHelper`, along with their imports, should be moved together. Otherwise the old classes stay reachable under two names. A test should check four things. The PDF lands in the checks directory, and that directory is created when absent. Short versus full fiscal output follows `STATE_FISCAL_REPORT`. X and Z both fail cleanly when the id is 0 or the lookup returns null. The QR bitmap comes out at 180×180.